When a video frame's source size is in the opposite orientation to its displayed size (portrait source shown as landscape, or the reverse), the texture preview stretches the picture badly. The preview should rescale correctly no matter how the source is oriented.

Right now the final scale in YCTexVideoPreview multiplies the target and post-rotate factors by mSrcPicWidth / mPicWidth on X and mSrcPicHeight / mPicHeight on Y. That assumes the source frame and the displayed picture share an orientation. If the source is portrait and the displayed size is landscape, or the other way round, the width ratio is taken against the wrong side. The two axes then get mismatched factors and the image is distorted.

I'll compare orientation using the width-less-than-height test on both sizes. When the two differ, I swap the source dimensions before dividing, so the source height scales X and the source width scales Y. Square frames count as not portrait, so a square next to a portrait size counts as turned. A source size of 0 still gives a scale of 0, as the comment says. A test should cover portrait source with landscape display, matching orientations, and a zero source size.